When a picture is moved to another folder from the detail pager, the moved file should be treated as the same picture. Its new media row should keep the original date taken, and the page's buttons, such as share, should act on the file at its new location, not the old path. The tests for the saved default mode should cover every mode, not only two of them.

The existing move test in the detail screen test only checks that a row exists for the new path, that the file is at its new place, and that the old row and file are gone. That passes even if the row the screen inserts drops DATE_TAKEN, or if the current page still holds the old path, so share would hand out a URI for a file that no longer exists. The companion change to ImageListAdapter now updates the entry's Path and bucket_name after a move. The detail screen probably needs the same fix, both in its inserted ContentValues and in the data its buttons read. I will fix it there and not rely on a rescan of the store.

For the test, I keep the moved file in one variable, then assert that dateTaken(moved) is 1000 (the value the fixture was created with) and that sharedStream(detail) equals Uri.fromFile(moved). The dateTaken helper goes into GalleryTestBase so FolderScreensTest can use it too. I also extend the default-mode loop to modes 1 through 4 with their expected outcomes, because modes 1 and 3 were never exercised and could regress unnoticed.